The doc comments in the search results code are full of short bracketed codes, such as S1, H1, H2, H5, H7, B8 and S9, next to the features they describe. These codes are defined nowhere a reader can find, so they say nothing and make the comments harder to read. I want the comments in this file, and in the related files that use the same codes, to drop them. Each comment should describe its feature in plain words alone, with its wording otherwise unchanged, so the documentation is easy to follow without any outside lookup table.

The KDoc on searchResultsList, bookmarkEditor and the snippet editor, plus the inline comment above the suggestion row, tag features with codes. It calls the list "The results list (S1)". ResultClickAction's behaviours carry "H1", the long-press menu filled by SearchResultsMapper carries "H2", key selection carries "H5", alias suggestions "H7", bookmark saving "B8" and the snippet editor "S9". Nothing in these comments explains what the codes mean. They add noise and point to a numbering a reader cannot look up.

I'm removing only the codes and keeping each comment's prose as it stands. Where a code sits alone in parentheses, as with (S1), (H2), (H5), (H7), (B8) and (S9), I drop the parentheses too. The H1 case needs more care, because the code opens a parenthetical list: "(H1: launch, open in the browser, ...)". There I keep the list and strip only the "H1: " prefix, since the list still tells the reader what a tap does. I considered adding a legend for the codes instead, but the comments already name the real components, like ContentLayoutComposable, LazyResultsContent and WebViewHelpers.SuggestionRow. Those names are the useful cross-references, so a legend would only keep a second, redundant vocabulary alive.

I need to watch the punctuation and line wrapping after each removal. "the page's results panel" should follow "The results list:" cleanly. "[SearchResultsMapper] fills." should end its sentence without a dangling parenthesis. "that keys select," should keep its comma before the [loading] clause. Everything else, including the parameter references and the SearchScreenLambda case 0 note, should stay as it reads now.

The same codes probably appear in comments in other files, so I should search the project for these tags and clean them the same way for consistency. None of this touches executable code, so there is no behaviour for a test to pin down. A build should confirm that no comment delimiter or KDoc link got broken, and a final search should find no leftover codes.